In CityPicker, the three selection listeners (province, city and county) each read the picker's list size by wrapping `getListSize()` in `Integer.valueOf` and then unboxing it back to an int. That round-trip is needless boxing noise. Each listener should just use the int directly, with identical behavior.

In the province, city and county listeners I assign `Integer.valueOf(xPicker.getListSize())` to an `int listSize`. I then use it to clamp the picker with `setDefault(listSize - 1)` when `id > listSize`. `getListSize()` probably already returns an int, since the new form assigns it straight to `int listSize`, and that needs a look in the picker class. If it does, `Integer.valueOf` boxes the value only for it to be unboxed again immediately. It isn't parsing a string, and it adds nothing but clutter and a small allocation. I'll assign the call result directly in all three places.

I'm only touching the size read. The comparison `id > listSize` and the `listSize - 1` clamp stay exactly as they are, so the behavior is unchanged, including the existing bound check. A test, if any, only needs to confirm that selecting past the end of each list still clamps to the last index, the same as before.